When the steal records fail to load and the user then steals coins on someone's homepage, the new record is added right below the header, and binding its row goes wrong. Such a record should appear like any other, with its date visible.

Today, for any row other than layout position 2, and only while mDate is non-empty, the presenter takes the item at the position above and casts it straight to OthersHomepageDynamic to read its create time. That holds once the first page has loaded. But if the first page failed, a steal record can sit directly below the header, and the item above it is probably not a dynamic at all. The cast then fails, so the row never binds properly.

I'll check the item above with instanceof. When no record is above, I'll set mDateFlag to an empty string, so the date stays visible unless the row's own date text is empty. I won't special-case position 1. Pages prepended before the first page hit the same problem, and a type check covers every case. The position-2 branch stays as it is. A test should fail the first two record-list loads, perform a steal, wait for two items, and assert that the date at position 1 is VISIBLE.